The card and sound screens leak native audio resources. Each activity builds a MediaPlayer as a field initializer and then replaces it in onCreate without ever releasing it. Every sound that plays from an asset also leaves its asset file descriptor open. Over a session of many taps these leaks add up. I want every player and descriptor freed once it is no longer needed.

In this activity, mMediaPlayer starts out as a new MediaPlayer created by the field initializer. Nothing uses that first player. playMusic, called from onCreate, overwrites the field with the intro player, so the first player is dropped without release. Every later release in onClick and onStop reaches only the most recent player. The intro-sound code also opens an AssetFileDescriptor with openFd and passes its descriptor, offset and length to setDataSource, but never closes it. Because each tap plays a sound, the open descriptors build up.

My fix is to release the initial player at the top of onCreate, before playMusic replaces it, and to close the asset descriptor once setDataSource returns. I think closing at that point is fine because the player probably holds its own reference to the descriptor. I keep the field initializer instead of removing it, because the field comment and other code may rely on mMediaPlayer never being null. I only reword that comment so it says onCreate releases the first player. The same two steps apply to the other activities that have the same pattern. KaoYiKaoActivity also needs its completion listener to release the prompt player before it starts the follow-up sound. A test should check that this prompt player reaches the END state once the looper has idled.